Several fragments, including the band albums list, look up their hosting screen through getLifecycleActivity() and cast the result to the expected screen type. That accessor is not the standard Fragment way to reach the host, and it probably fails to compile against the current dependencies. I want these fragments to use the usual host lookup, keeping the existing behaviour: when the host is null, destroyed or finishing, binding, view setup, rendering and response handling are skipped.

In this fragment, getLifecycleActivity() appears four times: in the adapter's onBindViewHolder, in onViewCreated, in renderAlbumsList and in onResponse. Each call casts the result to BandDetailsScreen and returns early if the result is null, isDestroyed() or isFinishing(). The guard logic is sound. The only problem is the accessor, which is probably not on the androidx Fragment we build against, so the build breaks. getActivity() is the standard call. It has the same contract: it returns the host activity, or null once the fragment is detached. Swapping it in keeps every null, destroyed and finishing check meaningful without changing them. I also update the comment in onBindViewHolder so it names getActivity. I prefer this to requireActivity(), which would throw after detachment and defeat the silent-skip guards.

The same accessor is used in other fragments and adapters: BandInfoFragment, BandArtistsListFragment, AddSongToPlayListFragment, AddSongToExistingPlayListFragment, and inner classes in DownloadedScreen, SeriesDetailsScreen and EpisodeDetailsScreen. They all need the same swap. In EpisodeDetailsScreen, the StreamKey field read as trackIndex also has to become streamIndex to match the player library. A project-wide search for any remaining getLifecycleActivity calls is still worth doing. Beyond a clean compile, a test should confirm that a detached fragment's onResponse and onBindViewHolder return early without touching views.